The test classes each carry their own copies of the same helpers: clicking and idling the looper, reading a view's text, finding a view by its text, collecting number-picker wheels, taking the next started activity and the next backend request. These copies drift apart. The helpers should live in one place so every test class uses the same behaviour.

DiagnosisTest defines a static find that walks the view tree from a root and returns the first TextView whose text matches exactly, or null. InquiryTest has nearly the same find, written with a different loop. AccountTest and InquiryTest each have their own click and text, and a wheel collector under different names. The InquiryTest and AccountTest click assert that performClick returns true, and InquiryTest's next waits on one activity's started intents. With the shared base class AppTest gaining a public static find with the same behaviour, DiagnosisTest's copy is redundant, and the ViewGroup import goes with it.

Callers in DiagnosisTest keep calling find(root, text) unchanged, because the inherited static method resolves the same way. I should check that the base version really matches: TextView exact match first, then children in order, returning null when nothing matches. The existing diagnosis tests that look up rows by text are what pin this down.